The templates listener in the scripts tab does not build. In demo mode it tries to show the restriction notice through a method that the scripts main fragment does not have. The catalog analytics event also asks the template item whether it is "done", and the item has no such check. Both calls need to use what the fragment and the item actually provide. Demo users should still see the scripts demo restriction notice, and the done/undone event should still be logged, with a meaning that holds up.

TemplatesListener reaches ScriptsMainFragment through the host fragment in two places: opening a template, and starting a script edit. When mHomeViewModel.isDemoMode() is true, both call showDemoRestriction() and return. onEditScript also picks "scenarios_catalog_done" or "scenarios_catalog_undone" from script.isDone(). Neither of those members exists. ScriptsMainFragment has no showDemoRestriction of its own, and ScriptTemplateItem's only status check is isAvailable(). That is why the class does not compile.

For the notice, I use the tab's own snackbar: showSnackbar with R.string.scripts_demo_restriction and the R.drawable.ic_symbol_circle_info_unfilled icon, called the same way in both places. I could add a showDemoRestriction method to ScriptsMainFragment. That would mean a one-line wrapper just for this listener, and the snackbar already covers it. I still need to check that showSnackbar is reachable from here with that signature, and that the string resource exists. The early return stays as it is, so demo users still never open the Glide-backed screen or the ScriptTemplatesActivity intent.

For the event, I treat isAvailable() as "done", meaning a template the house can set up. The event names and the demo_ prefix for DEMO_USER and ENDLESS_DEMO_USER stay the same. So dashboards keep their keys, but the split now follows availability. That change in meaning is worth recording. A test should check two things. In demo mode, both handlers show the restriction snackbar and start nothing. onEditScript should log "scenarios_catalog_done" or "scenarios_catalog_undone" based on isAvailable(), with the prefix only for demo roles.